WifiDetectorActivity uses raw literals where Android provides named constants. The wifi system service is looked up with the string "wifi", and views are hidden with the number 8. These magic values are hard to read, easy to mistype, and hide intent. Behaviour should stay exactly the same, but the code should say what it means.

In WifiDetectorActivity the connection info comes from casting getSystemService("wifi") to WifiManager. Separately, both progressBar and secondAnimation are hidden with setVisibility(8). The values work: "wifi" is the value behind Context.WIFI_SERVICE, and 8 is View.GONE. But a reader has to know that, and nothing stops a typo in the string or a wrong integer such as 4 (INVISIBLE), which would leave the layout space in place. I'll swap each literal for the framework constant. Runtime behaviour stays identical because the constants resolve to the same values.

I'm not moving the lookup to a typed getSystemService(Class) call. That would widen the change and could raise questions about the minimum API level, and the aim here is readability only. Context and View may need imports if this file doesn't already have them, so that needs a check. A test should confirm the progress bar and animation end up GONE and the IP lookup still works.